The composable content classes on the work days screen still call the Compose runtime through opaque accessors such as `composer.c()` and `Composer.a_2.a()`. Nobody can tell that these mean "skipping" and "empty slot". The same checks should use the runtime's readable public names, so the composition logic can be read and maintained.

In `FilteredWorkTimeList.invoke`, the skip test combines the `flags and 3 == 2` check with `composer.c()`. The remember pattern compares `rememberedValue()` by identity against `Composer.a_2.a()` before it builds the `onSelect` lambda, which sets `showDialog` and `selectedWorkTime`. Both calls are unclear names. From how they are used, they are almost certainly the composer's skipping flag and the empty-slot sentinel. I'll swap them for `composer.skipping` and `Composer.Empty`. The behaviour doesn't change: the same condition, still an identity check, and the same lambda stored through `updateRememberedValue`.

I could wrap these calls in local helpers instead. But the public API names already say what they mean, and the sibling classes (`AccountsMissingContent`, `ExternalAccountsSection`, `ExportSheetContent`) are getting the same replacement, so using the names directly keeps everything consistent. The remaining opaque calls, like `showDialog.a` and `state.b()`, are left alone here. A test only needs to confirm that clicking an item still opens the dialog with that item selected, and that the callback stays stable across recompositions.